Across the app, the EasyPrefs shared-preferences store is imported under the alias AnalyticsTracker. Anyone reading the auth repository, the push-token and referral-dialog coroutines, MainActivity, App, HomeViewModel or the Solrelix container would assume those calls send analytics events. In fact they read and write local preferences such as pushToken, tempUserPhone, shouldShowReferralDialog, USE_REFERRAL_TALON and CS_PHONE. The store should be referred to by its real name everywhere, comments included, so the code says what it does. Stored keys, default values and runtime behaviour must stay exactly as they are.

Every file in this group imports com.pixplicity.easyprefs.library.Prefs under the alias AnalyticsTracker and calls getString, putString, getBoolean, putBoolean, putInt, remove and Builder through it. In the auth repository, registration sends the stored pushToken and saves tempUserPhone when the status is 200. The referral check picks between checkPartnerReferral and checkReferral based on the USE_REFERRAL_TALON boolean. Referral validation writes shouldShowReferralDialog. fetchUserProfile returns the CS_PHONE string with the default "02155501234". None of this is analytics. It is plain key/value persistence. The alias is the only reason a reader would think otherwise, and it has probably already misled people looking for tracking calls or for where these flags are stored.

The fix is to drop the alias and use Prefs directly. I considered a thin wrapper class with a clearer name, or renaming the alias to something like Preferences. Either one adds an extra name for the same library object. The library's own name is already accurate, and using it means no new indirection. There is nothing to gain from hiding it. The Builder call in App, which sets context, mode 0 and a prefs name taken from packageName, keeps working unchanged, because an import alias resolves to the same class.

The rename has to cover every file that uses the alias, or those files keep the misleading name once I stop using the alias elsewhere. Strictly, each file's import is independent, so a leftover alias would still compile, but it would keep the misleading name alive. So I'll go through all the import sites: UpdatePushTokenCoroutine, ReadReferralDialogCoroutine, MainActivity, App, SolrelixContainerActivity, HomeViewModel, this repository, and the other files in the group. A project-wide search for "as AnalyticsTracker" and any bare AnalyticsTracker reference should catch them all. Comments matter too. HomeViewModel has one saying the solrelix count is stored in AnalyticsTracker, and it should say Prefs. I also need to check that no real class named AnalyticsTracker exists anywhere. If one does, removing the alias could make a remaining reference resolve to that class instead.

For edge cases, every key string and default value must stay exactly as it is, because stored user data depends on them. That includes pushToken "", promptProfile null, the USE_REFERRAL_TALON default of false, savedVersion, solrelix_count, SHOW_ACCOUNT_LINKING, and the introduction_solrelix_* flags. A typo introduced during the rename would quietly reset users' state, so I'll keep each call identical apart from its receiver. Nullability stays the same too, since savedVer!! still depends on getString's platform return type.

Because behaviour is unchanged, a clean build is the main check. Existing tests around referral checking, push-token updates and the referral dialog flag should pass untouched. If I add a test, it should pin down that a blank referral code sets shouldShowReferralDialog to false and returns a valid ReferralData. It should also confirm that ReadReferralDialogCoroutine returns true once and then false.